Each Robolectric screen test class carries its own teardown that runs what ButterKnife posted after the last tap, so the next test's first tap is not ignored. The copies are repetitive, and a new test class can leave it out and break clicks in later tests.

Today many test classes each declare an @After tearDown that calls AppFlow.idle(). The comments give the reason: ButterKnife re-enables clicks by a post, so until that runnable runs, the next tap is dropped. The gate is probably shared state inside ButterKnife that lives across tests, not per activity. That makes this a suite-wide concern, yet every class has to remember it, and forgetting it in one class causes failures in whichever test happens to run next. Two styles have also grown up: some call AppFlow.idle() through the import and some through the full package name.

I want to drop these per-class teardowns, and their now-unused org.junit.After imports, from every class that has one, including the classes not listed here. The draining then happens in one place that every test already goes through. Where that place goes still needs a look. It has to run before a test's first click, or after every test, and it must not depend on each class opting in. It also has to be safe when nothing is queued. A test should pin down that a class which clicks and then leaves the post pending does not make the first click of a following test, in another class, get swallowed.